The online-people avatar adapter configures and calls the image loader through opaque names: a class called c_2, a builder a_2, and single-letter methods b, c, e and a. Nobody can tell what the options mean without looking them up. It also imports ImageSize from a package other adapters no longer agree on. It should build its avatar display options and load images through the Universal Image Loader's readable API, and take ImageSize from the shared image configuration package. Loading behaviour must not change.

Right now OnlinePeopleAdapter builds one options object per adapter. The chain is com.c.a.b.c_2.a_2 with b(true), c(true) and e(true), a Bitmap.Config.RGB_565 setter, and a com.c.a.b.a.d_2.EXACTLY scale type. Each avatar is then loaded with imageLoader.a(url, view, options). What those short names mean is unclear, so the comment above the field has to carry all the meaning. ImageSize comes from com.elnedex.yuebaobao.app.image, while the sibling adapters import it from config.constants, config.enums or config.image. The imports disagree on where the type lives.

I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The setters become bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), followed by build(). The load call becomes displayImage with the same URL, view and options. I keep the field final and built once, as its comment says, and I don't move it into onBindViewHolder. I write the names fully qualified rather than adding imports so the field stays self-contained, though BlackListAdapter uses imports. ImageSize moves to config.image, the same package the other adapters now use.

The same conversion has to happen in RecommendVideoAdapter, RecommendListAdapter, SkillSearchResultAdapter, ReportGridViewAdapter and BlackListAdapter, and probably in other callers too. Any leftover reference to the old names or the old ImageSize packages would stop the build, so I still need to search the project for them. The imageLoader field presumably comes from BaseRecyclerAdapter, and its declared type needs a look to confirm it exposes displayImage. A test should check that avatars still load at SIZE_200 with memory and disk caching, EXIF handling, RGB_565 and EXACTLY scaling.